In the heart-rate result screen's share flow, a local variable is named as if it holds URL-encoded content, but it only holds the share text with the download link appended. The misleading name invites someone to encode it twice or wrongly assume it is already encoded. It should be named for what it is, with sharing behavior unchanged.

In the share handler, shareContent is built up from localized strings and hashtags, then joined with shareURL, the localized download-link label plus a fixed link. The result is stored in shareContentEncoded and passed as the third argument to CChongShareDialogEn.setDauInfo, next to header and the plain shareContent. Nothing encodes anything on the way, so "Encoded" describes a step that never happens. A maintainer could easily think the value is percent-encoded and handle it that way.

I am renaming the local to shareText, which says what it is: the message body plus the link. Adding real encoding to match the old name would change what the dialog gets, and setDauInfo probably expects plain text, so that is the wrong fix. The variable is local, so only its declaration and the setDauInfo call change, and behavior stays identical. No new test is needed. Any existing check that the dialog gets the content followed by the URL should still pass unchanged.